The ticket dialog, and the other dialogs built the same way, crash when the system recreates them, for example after a rotation. Closing the recreated dialog touches a delegate that was never set. A recreated dialog should close quietly, and a ticket sent from it should succeed without any callback. Dialogs opened normally should still notify their caller.

Right now DialogFragmentAddTicket keeps its delegate as a lateinit Interaction, and newInstance is the only place that sets it. onDismiss calls delegate.onDismiss() unconditionally, and the success branch of the send callback calls delegate.onGetTicketList() before dismiss(). When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor and never runs newInstance. The delegate stays uninitialised, so the first dismissal or successful send throws. The same pattern runs through the other dialogs: Update, Checkout, ProfileComplete, WalletBuy, RequestPayDone, Logout, PaymentFailed, WebView and Refer.

The interface instance can't go into the arguments Bundle the way WebView's url can. So I'll make delegate a nullable field that starts as null and use safe calls at every call site. A recreated dialog then simply calls nothing. The class comments need rewording, because they currently claim the delegate is always present. For WebView I'll also move the url into arguments and read it in onCreate, so the request URL survives recreation. A test should recreate the fragment and confirm that dismissing it, and a successful send, no longer throw, and that a dialog made through newInstance still receives both callbacks.